Screen navigation across the app starts each route with a call on the router instance whose one-letter name, `a`, is unclear. The same name is also used on the returned object to attach extras, so it is hard to tell where a route begins and where its arguments are set. Every place that opens a screen by path should start the route through the router's `build(path)` entry point. That covers user profiles, gifts, skill details, coupons, complaints and the rest. Each screen must still receive the same extras as it does today.

Today every navigation site follows one pattern. It calls `ARouter.getInstance().a("/my/...")`, chains zero or more `.a(key, value)` calls for extras, and ends with `.j()`. In this fragment that covers the uploader's profile from `iv_self`, the gift list from `tv_gift_num`, skill detail from the skill list, and profiles from the gift-user and comment-user clicks. Because the route-starting call and the extra-setting calls share the name `a`, the code is hard to read. It probably also does not match the router's intended way to begin a route, which is `build(path)`.

I will change only the first call in each chain to `build(path)`. Everything after it stays exactly as it is: the `.a(...)` extras, their keys and values, and the closing `.j()`. That includes the string `"type"` values, such as "1" here, the avatar extras, and the null checks on `video`, `getUserInfo()` and the comment's critic user. That keeps the edit purely about how a route is started, without touching what each destination receives. Renaming the extra setters or `.j()` at the same time would widen the change for no gain.

The same pattern appears in many other places. These include the order detail and booking screens, the search, short-video and mobile-friend screens, and the friend and work-message adapters. I still need to search the whole project for any remaining `getInstance().a(` so that no route is left on the old form. The existing navigation test should pin down the key behaviour. Building `/my/user_info` with name, chatId and type extras and then calling `.j()` must start `UserInfoActivity`. Ideally the test would also assert that the extras arrive intact.